FHIR model classes expose their extension list under inconsistent Kotlin names, sometimes `extension` and sometimes `extensions`, so each JSON adapter must know which one its class uses. One uniform property name across all models is wanted, and the JSON key must stay "extension".

In the adapter for FHIRExpansionProfileDesignationInclude, the constructor call passes the list as the named argument `extension`. `toJson` reads it back as `value_.extensions`, and a comment explains that the model calls it extensions while the JSON calls it extension. Other adapters read `value_.extension` or `value_.extensions` depending on the class. That mismatch is the root problem. I am settling on one name, `fhirExtension`, for every model rather than picking one of the two existing spellings. It avoids both the plural confusion and a clash with a bare `extension` identifier.

In this file, the named constructor argument and the property read in `toJson` both change to `fhirExtension`. The model classes must be renamed to match. The explanatory comment becomes stale and should be reworded. I also need to check the synthetic defaults-constructor branch in `fromJson`. It probably passes arguments by position, so the rename likely does not affect it, but I should confirm.

The written key stays "extension". A round-trip test should pin down that a payload with an extension array survives both reading and writing under that key.